Creating an OTPEntryEditText in code with only a Context gives a view that is never fully set up, because the XML-driven initialisation is skipped. Code-created instances should behave like XML-inflated ones and default to four slots when no android:maxLength is given.

The single-argument constructor sets stroke widths and builds colorStateList, but it never calls init. So the code-path setup never runs for a view made in code: the multiplier scaling of itemWidth and textBottomMargin, the maxLength read, and the copy/paste callback. Only the AttributeSet constructor reaches init. I can't simply call init from the Context constructor as things stand, because init calls attrs.getAttributeIntValue directly, and its own comment says attrs must not be null there.

So I have the Context constructor call init(context, null) at its end, after colorStateList exists. Inside init I guard the maxLength read: when attrs is null, maxLengthAttr becomes 4, the same default XML gets when android:maxLength is missing. I still need to check whether anything else in init, such as obtainStyledAttributes, copes with a null set. A test should build the view with only a Context and check that it has four slots, scaled dimensions, and the copy/paste menu disabled.